The plan-setting screen, along with the plan list and the history screens, uses private methods whose names say nothing about what they do. In the plan-setting activity, the method that reads the incoming plan is called showKickOutDialog, the one that builds the hour/minute wheels is logoutToLogin, and the one that falls back to the current time is showDeviceCtrlDialog. None of them shows a dialog or logs anyone out. Anyone reading onCreate is misled about what happens at startup and about why the call order matters. Behaviour must stay the same.

In this activity, onCreate first calls showKickOutDialog. That method reads the PlanTimeInfo extra from the intent. If the extra is missing, it calls showDeviceCtrlDialog, which sets hour and minute from Calendar.getInstance(). Otherwise it derives hour and minute from planInfo.getDayTime(). Next, onCreate calls logoutToLogin, which builds the hour values 0–23 and sets up the wheels. The comment already explains the ordering: the first call must come first because it sets the wheels' starting positions. It also relies on repeatSwitch and weekCheckBoxes already being bound. That comment, though, refers to logoutToLogin, a name that suggests logging out. I will rename the three methods to readPlanInfo, initTimeWheels and useCurrentTime and update the comment to match. The call order and the method bodies stay exactly as they are.

I am renaming rather than inlining the methods, so the onCreate sequence stays short and the Javadoc on each method keeps its meaning. The same misleading names turn up in ActivityPlanList, ActivityHistory and ActivityHistoryDetail, where they mean different things. Each of those gets its own descriptive names, such as requestPlanList, showPlanList, deleteSelectedPlan, requestHistory, initDataFromCache and readInfoList. I also need to update the call sites and comments that mention the old names. Because these are private, except for deleteSelectedPlan, which is public, I should search for any external callers of the old public name. A test should check that opening the screen without an extra starts the wheels at the current time, and that passing a plan with dayTime 450 starts them at 7:30.